The campaign and banner bottom sheets don't handle taps or dismissal properly yet. When a user taps a link in either one, it should open the way that item's link type says: in an outside app for the default type, or in the in-app web view. Links with query strings or slashes must still reach the right page. Closing a sheet should hide it, end the campaign state and record that the campaign was viewed. Jumping from a campaign to match details, headlines or live video should return to the right list screen without stacking duplicate screens.

Right now this file builds the campaign dialog and has `handleDefaultNavigation`, which takes a URL and a `Context`. Nothing here yet decides what happens when a campaign or banner link is tapped, or what closing either sheet means for `MainViewModel`. Callers would have to repeat that logic inline. I want small top-level helpers the composables can call from a coroutine scope or pass as callbacks.

For dismissal, the order matters. `ModalBottomSheetState.hide()` suspends until the sheet is actually hidden, so I clear `viewModel.isCampaign` only after it returns, and then report the view through `sendCampaignView`. `CampaignResponse.iKey` can be null, and I send it as an empty string rather than skipping the report. That choice should be checked against what the backend accepts. I keep a separate "after link opened" variant that hides and clears the flag but does not report a view, because opening a link is a different outcome from closing the sheet. Campaign and banner get their own pairs even though the bodies are the same today. That way each call site reads clearly and either one can change later without touching the other.

For link handling, I return a `(String) -> Unit` built from the `CampaignResponse`, so the text or button that shows the URL can just invoke it. The campaign handler branches on `campaign.linkType` and the banner handler on `banner.linkType`. A banner can be configured differently from its campaign, so reading the campaign's type for a banner tap would be wrong. For `LinkType.WebView`, I URL-encode the link with UTF-8 before passing it to `Screen.SportzWebViewScreen.createRoute`. Without that, "/", "?" and "&" inside the URL would split the route into extra segments or query arguments. I still need to confirm that the web view destination decodes the argument. For `LinkType.Default`, the banner path reuses `handleDefaultNavigation`, while the campaign path fires an `ACTION_VIEW` intent directly. Null or unknown link types do nothing instead of guessing a target.

One edge case needs a look. An `ACTION_VIEW` started from a `Context` that has no matching activity will throw. How `handleDefaultNavigation` deals with that, and whether the campaign path should match it, still needs checking.

For navigation out of a campaign into match detail, headline detail or live video, I define reusable `NavOptionsBuilder` lambdas. They pop back to `Screen.LiveScoreScreen.route` or `Screen.HeadlineScreen.route` without removing that screen, and they set `launchSingleTop` so repeated taps don't stack copies. The standalone `PopUpToBuilder` lambdas cover callers that supply their own `popUpTo` target. This needs imports for `NavOptionsBuilder`, `PopUpToBuilder`, `LinkType` and `URLEncoder`. I also need to check that `Intent`, `Uri` and `Context` are already imported, and update the call sites in the campaign and banner composables to use these helpers.

Tests should pin down several things. A WebView-type link navigates to a route carrying the encoded URL, with characters like "?" and "&" escaped. A banner whose own link type differs from its campaign's follows the banner's type. A null or unknown link type neither navigates nor starts an activity. Closing clears `isCampaign` only after hiding, and sends `""` when `iKey` is null. The link-opened path does not report a view. The nav options keep the list screen on the back stack and launch single-top.